ViewEntityMapper reads Region's field `a` and Country's field `alpha3` directly. Those fields are no longer reachable the old way, so modes 20, 27 and 28 break. The mapper should go through the public accessors instead, so that it keeps compiling and returns the same codes.

Right now the mapper's switch returns `((Region) obj).a` for modes 20 and 28, and `((Country) obj).alpha3` for mode 27. These are raw field reads. Related code is being moved onto generated accessors and getters, for example `ModuleStoreKt.getStore().getGetState().invoke()` and the `@JvmStatic` store functions. So direct field access from this Java-style mapper probably no longer lines up with how Region and Country expose their data.

I'll switch these three cases to `getCode()` and `getCountryCode()`. Making the fields public again would also work, but I'd rather not, because the accessors are the stable surface. Mode 28 keeps the same mapping as mode 20, so both get the same call.

I still need to check two things. First, that `getCode()` returns exactly what `a` held. Second, that `getCountryCode()` returns the three-letter code `alpha3` held, and not some other country code. A test should map a known Region through modes 20 and 28, and a known Country through mode 27, and assert the expected code strings.